When the main screen is closed, its embedded tab screens are never destroyed, and the broadcast receivers it registered stay registered. After MainActivity is gone, a broadcast such as "register_success_tag" can still reach its stale receivers and pop up a dialog over nothing. Closing the main screen should tear down its tabs and stop it from reacting to broadcasts.

Today MainActivity.onDestroy only calls super.onDestroy(). It registers several receivers (accoundChangeReceiver, receiverForMyTopic, openXmppReceiver, receiverForSpecial, receiverForRegister) and hosts the tab activities through the LocalActivityManager held in mManage. Neither is cleaned up. So the tab activities, such as SpecialManagerActivity, are never destroyed, and the receivers outlive the activity. A later "register_success_tag" broadcast probably still reaches receiverForRegister and shows a dialog from a dead activity. The fix belongs in onDestroy: unregister each receiver there, and call mManage.dispatchDestroy(isFinishing()) so the child activities get destroyed with the host. I need to check that every receiver really is registered before onDestroy, because unregistering one that was never registered throws.

The test should build MainActivity with setup() and read the "SpecialManagerActivity" child through the mManage field. Then it runs pause, stop and destroy, and asserts that the child reports isDestroyed(). After that it sends "register_success_tag", idles the main looper, and asserts that ShadowDialog has no latest dialog.